When a doctor opens an existing degree from their education list and then rotates the device, the degree form should still show that degree's details, such as "MD", after the screen is rebuilt. The form must not come back blank or lose what was loaded, because an edit in progress would be lost. This case needs to be covered by a regression test so it stays working.

The test class already drives the education flow end to end. It seeds educations through ProfileSettingsRoutes, waits for the Education card on the home screen, taps its content to start DoctorEducationActivity, taps a row in rv_degree_list and builds the DoctorDegreeActivity it launches. Existing tests check that the form loads and saves a degree. None of them check what happens when Android destroys and rebuilds the form. A configuration change re-runs onCreate, so any fields filled from the started intent or from an async load could come back empty if they are not restored.

I am writing the test the way a user would meet the problem. It seeds Egypt and Ain Shams University through DegreeRoutes so the country and university pickers can resolve, adds one education, "education-0", with degree "MD", and opens it through the real card, list and row path rather than building the form from a hand-made intent. That way the intent extras are exactly what production passes.

The form loads asynchronously, so I first wait until degree_text reads "MD". Then I call recreate() on the ActivityController and wait again for the same text on the new instance, reached through form.get(). Waiting on the card's click listener before clicking avoids a race with card binding. The test pins down only the degree field. If it fails, the fix probably belongs in how DoctorDegreeActivity restores state, which still needs a look.